The ContactRecord class, which stores per-conversation chat state, uses contact-style field names that do not match what it actually holds. Its name, phone, contactId, lastUpdated, address, photoUri and email fields really hold a group id, a contact number, the message id, the message time, the mute flag, the pin flag and the folder. Callers need a comment to explain the mapping, and misreading it is easy. The record's fields and accessors should be named for the chat data they carry, with the stored layout and behaviour unchanged.

Today ContactRecord is a plain holder with public fields and getters and setters named name, phone, contactId, lastUpdated, address, photoUri and email, plus createdAt. In SmsHelpers the insert path puts the model's id into contactId and its time into lastUpdated. It puts its lastUsed into createdAt, source (the mute flag) into address, category (the pin flag) into photoUri, company (the folder) into email, and the model name (the group id) into name. The existing-record path reads them back the same way. A long comment exists only to explain this reuse, which is the real problem. The names say contact while the data is chat state.

I rename each field and accessor in place, one for one. name becomes groupId, phone becomes contactNumber and contactId becomes id. lastUpdated becomes messageId, address becomes muteChat, photoUri becomes pin and email becomes status. createdAt keeps its name. Types stay the same: the three long fields stay long and the string fields stay String. The mapping of values therefore does not move. A renamed record could break persistence if the DAO or a schema binds to field names, so chatDao, LoadInboxTask and InsertMessageTask still need a look. A database migration may be needed if column names come from the fields. The SmsHelpers comment gets rewritten to describe the new names rather than the reuse.

Every caller of the old accessors must switch over, including the log line that printed getName. A test should round-trip a model through insert and lookup. It should check that pin, mute, folder, group id, id and date come back onto the model unchanged, and that existing stored rows still load after the rename.